The test helper that lets time pass while delivering service starts advances the main looper by a fixed 20 ms per pass, regardless of how much wall-clock time actually elapsed. Looper time therefore drifts behind real time and may not reach the requested duration. Scheduled work should fire when the test expects.

Today Device.run sleeps 20 ms, advances the main looper by exactly 20 ms with idleFor, drains started services into onStartCommand, and loops until the wall clock passes the end time. Thread.sleep(20) usually takes longer than 20 ms, and draining services and running onStartCommand costs time too. The loop stops on wall-clock time, so the looper ends up advanced by 20 ms times the number of passes, which is less than the wall-clock time that passed. Callbacks posted near the end of the window may never run. The do-while also always runs one pass, even for zero millis.

I plan to track how much time has passed since start and, each pass, advance the looper by the real time elapsed since the previous pass. The looper then moves in step with the wall clock, and the loop stops once the total reaches millis. A zero duration now does nothing. Any test should check that a runnable posted just inside the window runs, and that one posted beyond it does not.